On the cash dashboard, the featured offers card can show the wrong number of offer tiles after it is reused. If it was bound earlier with fewer offers, a later bind with two or three offers can leave the second or third tile hidden. Every bind should show exactly as many tiles as there are offers.

CashDashboardFeaturedOffersViewHolder branches on how many offers it gets. The two-offer branch binds the second tile and hides featuredOffersThirdView, but it never shows featuredOffersSecondView. The three-offer branch binds the third tile and attaches click tracking, but it sets no visibility at all. The view holder is recycled, and probably the one-offer branch hides the second tile. So a holder that once showed fewer offers keeps those tiles hidden on a later, larger bind.

My fix is to make each branch state all the visibility it depends on. The two-offer branch shows the second tile and keeps hiding the third. The three-offer branch shows both the second and third tiles before binding. I could reset every tile to visible once at the top of bind, but explicit settings in each branch match how the code already toggles the third tile. A test should bind one offer, then two, then three to the same holder and check which tiles are visible after each bind.